When I change the weekday on an existing weekly calendar entry and submit, the change is lost: the server keeps the old weekday. New entries are saved with an empty weekday. The weekday the user enters should be what gets stored, for both edits and new entries.

In EditWeekCalender, the edit path sends week_day back unchanged. That value is the one read from weekData[11] when the form loaded. The add path always sends an empty string. So et_week is shown and editable, but its contents never reach the request. The fix is to put et_week.getText().toString() into the hashmap in both places. I considered keeping the loaded week_day and only overwriting it when the field changes, but the field already starts with the existing value, so reading it directly is simpler. I'll also update the comment: indices 6–10 go back unchanged, and the form's weekday replaces 11. Other code that reads week_day may still need a look.

For tests, the existing add test, after creating the "安全教育" row, should check that its stored week_day is "星期二" and not empty. A new test should open "行政例会", type "2" into et_week, submit, and confirm that week_calendar row 1101 now stores "2".